When Firebase gives the app a new push token after an alarm has registered the device, the push server's channel should end up with that token as its address and keep its language. Today the channel read back from the server puts the wrong values into those fields. Notifications depend on the address being the current token.

Right now toPushChannel fills the description slot of GenericPushChannel with channel.name and the url slot after the options with channel.address. In this version's PushChannel, though, the description holds the address (the push token) and the url holds the language. JsonPushChannel probably stores them under "address" and "language" to match. So when a channel answered by the server is written back, the name lands where the token belongs and the token lands where the language belongs. Registration is also changing to send getRegistrationId instead of a manufacturer and model string, which makes the token-as-address mapping essential. I am fixing just these two constructor arguments and leaving the rest of the conversion alone.

The HCISubscrChannel test helper has to map the same way, with description to address, url to language, and notificationLanguage to name, or the tests would agree with the bug. A test should register through a connection alarm, call onNewToken("token-2") on the messaging service, and then check that the single channel's address is "token-2" and its language is still "de".